The order-detail test for a group-buy plan only checks the detail screen's text. Tapping a match's "more info" control should open a pop-up listing that match's bets, but nothing verifies it. Extend the test to open the first match's pop-up and check its content.

The test in ProjectJobTest opens a group-buy order detail and asserts the screen text. It covers the price and multiple, the 2串1 pass type, the mixed-play label, the home and away teams (阿森纳, 巴萨) and the score line "1:0 | 上半场". It never touches the per-match pop-up behind R.id.moreInfoView, so a broken pop-up would go unnoticed. I want the test to click that view on the first match and read what appears.

The pop-up is probably a PopupWindow rather than a Dialog, so ShadowDialog.getLatestDialog would not find it, unlike the companion ChaseJobTest check. Instead I idle the main looper briefly so the window attaches. Then I take the last entry from WindowManagerGlobal's window views, which is the newest window, and flatten its text with TestSupport.texts. The assertion should pin down one full bet row, "阿森纳 | vs | 切尔西 | 胜平负 | 胜", covering teams, play type and pick together. Taking the last window assumes nothing else opens in between, so I keep the check right after the click.